The getters for the glyph and large icon image nested models carry a redundant explicit cast on the value returned when the model is resolved for the first time. The same cast recurs across many generated model classes. It clutters the code and compiler warnings. The getters should return the resolved model without the extra cast, with no change in behaviour.

Each getter reads the cached value at its slot (9 for the glyph, 10 for the large icon image). If that value equals unresolvedMarker, the getter calls resolveModel with a fresh instance of the nested model and casts the result to that model type. Otherwise it casts the cached Object. My understanding is that resolveModel is probably generic in its argument type, so it already returns the type of the instance passed in. That would make the cast on that branch redundant. I still need to confirm this in resolveModel's signature before I drop anything.

The cast on the cached branch has to stay, because getCachedValue yields an Object. Both branches of the ternary must still produce the model type so the declared return type compiles. Behaviour does not change. Other model classes use the same pattern with resolveModel, getFlattenable, buildModel and buildTree, so I am cleaning those up in the same pass. Clean compilation is the real check. A test could assert that the first access resolves the model and a later access returns the cached instance.